The history screen has a title text view in its layout, but the binding class for that fragment gives no typed access to it. Code that wants to set or change the history screen's title has to look the view up by hand or can't reach it cleanly. I want the binding to expose the title view alongside the back, menu, search, list and offer views. It should be checked at bind time like the others, so a missing title fails fast instead of failing later. This matters because the title should be settable from the fragment the same way the other views are.

FragmentHistoryBinding currently holds rootView, ivBack, ivMenu, ivSearch, rvHistory and viewOffer. The bind method finds each one by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. The layout has a view with the ID tv_title, but the binding has no field for it. So the fragment can't address the title through the binding.

I'll add an AppCompatTextView field, tvTitle, import AppCompatTextView, and give the constructor a parameter for it. I'll place that parameter between rvHistory and viewOffer, which keeps the argument order matching the field order. A couple of other bindings in this project order their constructor arguments differently from their fields and need comments to explain it, and I'd rather not add another case like that. In bind I'll look up R.id.tv_title before view_offer and apply the same missing-view check. Making it required fits the existing pattern. It also means any layout variant without tv_title now fails at bind time, so I should probably check whether the fragment_history layout has alternate versions in other resource qualifiers. I should also confirm the view in XML really is an AppCompatTextView or a subclass of it, since the generic lookup would otherwise throw a cast error.

The constructor signature changes, so anything calling it directly also needs updating. Most likely only bind and inflate do, but it's worth a search. Other bindings and the InsectMediaAdapter are being renamed in the same pass, and those call sites need to stay consistent. For tests, I'd check that inflating the history layout gives a non-null tvTitle pointing to the tv_title view. I'd also check that a root without that ID throws with the resource name in the message.